When a user has no risk assessment on file, the pre-trade prompt in FundCheckManager reports its buttons the wrong way round. Choosing to think again fires the caller's positive intercept, and choosing to take the test fires the negative one. Callers that treat negative as a cancel end up proceeding instead. Each button should report its own intercept.

In the two missing-risk-test dialogs in FundCheckManager, the dialog's onNegativeIntercept currently calls callPositiveIntercept(0, manager, null). Its onPositiveIntercept calls callNegativeIntercept(0, manager, null) and then starts the risk test through ActivityLauncher.startToRiskTestActivity. The comments there even describe this crossing as if it were intended. But a listener such as one passed to addRiskTestChecker2 reads "negative" as the user backing out, so it is told the opposite of what happened. The cause is simply the swapped calls. The fix is to swap them back in both dialogs: negative reports negative, and positive reports positive before the test opens. I'll keep the launch order and replace the misleading comments. Renaming the dialog's own callbacks would be the wrong approach, because the defect is in what gets forwarded, not in the names. Any callers that quietly relied on the inversion still need a look.

The test signs in as a demo account and registers an adapter on addRiskTestChecker2 that records which intercept fires. It clicks tv_negative on the latest dialog and asserts that only "negative" was recorded. That pins down both that the right intercept runs and that the other one does not.